The sporttery result row binder, like the other lottery result binders, is written against single-letter method names: overrides named `a`, and view calls such as `c`, `a`, `k`, `i` and `D` on AQuery. It is hard to tell what each call does, and the names have to line up with the recycler-view binder base class and with AQuery's own methods. Please move this binder to readable method names for both the binder overrides and the view helper calls. The rows must look and behave exactly as they do today, including what each row opens when tapped.

Today this binder extends `LotteryResultBinder` and overrides two methods, both called `a`. One takes a `ViewGroup` and inflates `item_reslut_lobby_sporttery_result`. The other takes a holder and a position and fills the row. The filling code wraps the item view in an `AQuery` and chains calls like `aq.c(id).a(text)`, `.k(drawable)` and `.i(drawable)`, and it calls `aq.D()` for the context used in string lookups and `startActivity`. From the arguments I can read these as select-by-id, set text, set background, set image and get context, but the names themselves are unclear. That makes every line hard to check.

The cause is shared, so this file cannot move alone. `LotteryResultBinder` currently extends `com.marshalchen.ultimaterecyclerview.a.a_2` and overrides `a()` for the item count. Its sibling `SfcResultBinder` uses the same single-letter overrides. I am moving the base to `multiViewTypes.DataBinder` with `getItemCount`, `newViewHolder` and `bindViewHolder`. This subclass then has to override those same names, or its methods stop overriding anything. The fragment base that uses AQuery the same way is moving at the same time.

I am choosing a straight rename over wrapping the old calls in helper methods or adding an adapter layer. The meaning of each call is already fixed by how it is used: `c` takes an id, `a` takes a string, `k` and `i` take drawables, and `D()` is always used as a context. So I map them to `id`, `text`, `background`, `image` and `getContext` one-for-one. Keeping the chained style means each line keeps its shape, and a reviewer can check the mapping by eye. A helper layer would hide the mapping and add code to maintain. I still need to confirm that the AQuery version in the build exposes `background(int)` and `image(int)` with drawable-resource semantics, and that `DataBinder`'s abstract method signatures match exactly.

Behavior has to stay the same. The switch on `getGame()` still sets a colour bar and icon only for "jczq", "jclq", "dc" and "dcsfgg". Any other code falls to `default` and sets neither, and the comment already says so. The colour bar text is still built from `jcTextOne`, the total, `jcTextTwo`, a space, `jcTextThree`, the finished count and `jcTextTwo`. In the click listener, "jczq" and "jclq" open their screens with no extras. "dc" and "dcsfgg" put `issue` into the intent. Any other game opens nothing. `results.get(position)` is still read inside the listener through the captured `position`. I am not changing which views are written, or in what order.

Other files need the same treatment: `LotteryResultBinder`, `SfcResultBinder` and the fragment base. Any remaining binders or places that still call the old single-letter AQuery names need checking, because they will fail to compile once the new names are in use. I also need to confirm that whatever adapter hosts these binders calls the `DataBinder` names.

A test should bind one row for each of the four game codes and for an unknown code. It should check the background and image resource on `tvColorBar` and `ivJCIcon`, or that they are left unset for the unknown code. It should check the final text of `tvIssue` and `tvColorBar`. It should then perform a click and assert on the started intent: its target activity, and whether the `issue` extra is present. A small check that `newViewHolder` inflates the expected layout, and that `getItemCount` follows the shared list, would complete it.